The mall screens call list adapter methods through short, unclear names such as y, c, v and b_3. A reader cannot tell from the call which one replaces the list, which appends a page, and which removes an item. The callers should use readable, self-describing adapter calls so the refresh and paging logic is easy to follow and maintain.

In PreciousFragment, the refresh collector passes it.data?.data to adapter.y and then shows the empty view when the list is null or empty. The load-more collector turns a null page into an empty mutableListOf, passes it to adapter.c, and finishes load-more with no more data when that list is empty. From these call sites, y behaves as "replace the whole list, null included" and c as "append a page". The other call sites fit the same reading: a v(index) call removes an item and b_3 is indexed like the backing data. I will point these callers at the adapter's named methods setList and addData, plus removeAt and data where those appear.

This is a rename only. The null-to-empty fallback, the visibility rules and the footer calls stay as they are. The same aliases are spread across many mall and search screens and collectors, and at least one call uses x instead of y. So I have to update every caller together, not just this fragment, and confirm that setList still accepts null. A test should pin down two things. A null or empty refresh still shows the empty view. A null load-more page still appends nothing and ends paging.